Passport method performers turn the caller's uid argument into the internal uid through a helper in an unrelated image-decoding package. Uid conversion should rely on passport's own uid type, so these performers stop depending on outside code for a core identity step.

Right now GetTokenPerformer builds its uid with DecodeUtils.toUidExtension from coil.decode, inside the outer runCatching. The comment there says conversion failures come back unmapped, and only the use case call goes through performerErrorMapper. Other performers, such as GetPersonProfile, PerformSync, Logout and IsMasterTokenValid, use the same helper, so I am switching all of them together. The Java performers already cast to PassportUidImpl, so for them only the conversion call changes.

I plan to cast the argument to PassportUidImpl and call Uid.from, which returns the passport Uid. The old helper probably did a similar cast inside itself, so any other PassportUid implementation still fails. Here that ClassCastException stays inside runCatching and is returned unmapped, as before. A test should check that a PassportUidImpl turns into a Uid with the same value and environment. It should also check that a conversion failure skips performerErrorMapper.